The share popup fails to compile against its callers. They configure it with Java-style calls such as setCover, setVideoCode, setShareType, setVideoName, setVideoContent, setShareUrl and setWebPage, and its Glide image-ready override no longer matches the listener signature. The popup should build and accept those calls unchanged, so the app can be built and launched.

ShareBottomPopup exposes cover, videoCode, shareType, videoName, videoContent, shareUrl and isWebPage as plain Kotlin properties. Callers use explicit setX(...) calls, which Kotlin does not map onto property setters, so those calls fail to resolve. I cannot simply declare setCover and the others, because each property already compiles to a JVM setter with the same name and signature, and that would be a platform clash. Each forwarding function gets an @JvmName with the same Fun suffix, and its parameter nullability matches the property it writes. The setWebPage parameter goes to isWebPage. Rewriting every caller to use property assignment would touch far more code. The sibling popups ShareWechatBottomPopup and BattleRuleBottomPopup need the same treatment.

The onResourceReady override declares resource as a non-null Bitmap. The listener type it implements probably declares that parameter nullable now, so the override has to take Bitmap? to keep overriding. The body then needs a look so a null resource is handled without a crash.

A test should check that each setter lands in its property. It should also check that the popup's image callback tolerates a null bitmap.